When applying a finished reconciliation event fails, the event gets no failure status. It also never records the processing-stop metric, so timing metrics are left unbalanced. A failed apply should mark the event as a create or update failure, keep the error text, and still close the metric.

Right now, once `eventAttributes.isEventFinished()` is true, the method records the PROCESSING START sensor, calls `apply(key, profile, changeType, data)`, and then records STOP. If `apply` throws, control jumps straight to the outer `catch (Exception e)`. That catch wraps the error in a `tcAPIException`. The STOP metric is skipped, and the event's status is never changed to show the failure. So operators see neither a failed event nor a closed processing interval.

I'll wrap only the `apply` call. On a `RuntimeException` I set the status with `status(key, ..., null, String.valueOf(e))`. That is `STATUS_UPDATE_FAILURE` when the change type is `ChangeType.MODIFY`, and `STATUS_CREATE_FAILURE` otherwise. Then I rethrow so the outer wrapping still happens. STOP moves into a `finally` so it fires on both paths. I should check that `status` cannot itself throw in a way that hides the original error. A test should make `apply` throw for a MODIFY event and for a non-MODIFY event. It should assert the matching failure status and that STOP is recorded. It should also check that the caller still gets a `tcAPIException`.